The screen-building helpers have muddled names: text and button wrappers are called "Item", the root container is a "Layout", and the activity hook is `createView`. Buttons set their label with `setButtonText` while text wrappers use `setText2`, and background colour needs a "2" suffix. Every menu screen (the life, network, other and phone-info activities, among others) repeats these calls, so the naming is hard to learn and easy to misuse. The helpers and their callers should follow one consistent naming scheme. Each screen must build exactly the same views, ids, texts, colours and positions as it does now.

`ShenghlActivity` builds its whole UI in code. It overrides `createView`, which returns a `ViewItem`. Inside it creates a `ContainerLayout` root and adds two `TextItem` headers, three `ButtonItem` buttons and the public `lifeTitleText` placeholder. Each child gets a width and height from `widthPercent`/`heightPercent`, an id on the inner `TextView` or `Button`, and a text. Text is set with `setText2` on text items but `setButtonText` on buttons. Each child also gets a background via `setBackgroundColor2`, text colour and size via `setTextColor2`/`setTextSize2`, and x/y placement. The ids are 1 and 3 to 7, and 2 is unused, as the comment says.

The problem is the helper vocabulary, not the layout. The wrapper types are now being renamed to one "Widget" family: `TextWidget`, `ButtonWidget`, `ViewWidget` and `LayoutWidget`. The base-class hook becomes `createLayout`. Because the override carries `@Override`, this activity has to follow the base class or it stops compiling. Button labels move to `setText2`, the same call the text wrapper uses. Background colour drops its suffix and becomes `setBackgroundColor`. I want this activity to use exactly those names and nothing else.

I could keep the old names as deprecated aliases so each activity migrates on its own schedule. That would leave two spellings of every call in the codebase, which is the inconsistency this work is meant to remove. The sibling activities (`WangllActivity`, `QitlActivity`, `ShoujgncxActivity` and others) are being converted in the same pass. So I will do a straight rename here too, with no forwarding shims. I am deliberately leaving `setTextColor2`, `setTextSize2`, `setSingleLine`, `alignCenter`, `addChild` and the percent helpers alone. Their names are not part of this rename, and widening the scope risks subtle mismatches.

One thing needs a look: whether the new `setBackgroundColor(String)` sits on a class that also inherits Android's `setBackgroundColor(int)`. If it does, overload resolution still picks the `String` version for these literal hex strings. Still, I should confirm the wrapper parses the `#AARRGGBB` form exactly as `setBackgroundColor2` did. I should also check that `ButtonWidget.setText2` writes to the inner `Button` the same way `setButtonText` did. Otherwise "文字转语音", "翻译" and "温度单位转化" could land on the wrong view or lose their styling.

Nothing else in this method should move. The percent arguments (for example 0.0231/0.2646 for the speech button and 0.5287/0.2646 for translate), the x offsets of 0.4500 and 1.0, and the ids all stay as they are. The placeholder "获取中" on `lifeTitleText` stays, and so do the static `instance` assignment and the field visibility, with `lifeTitleText` still public. Any other code that reaches `ShenghlActivity.instance.lifeTitleText` now sees a `TextWidget` instead of a `TextItem`. Those callers probably need their types updated as well, so I'll search for them.

A useful test inflates the activity and compares the resulting view tree with today's. It should check for views with ids 1, 3, 4, 5, 6 and 7 and no view with id 2. It should check the title "生活类", the three button labels and the placeholder text. It should also check that button backgrounds resolve to `#FF87D6FB` with white text, and headers to `#FFF1F1F1`. That pins down that the rename changed no behaviour, only names.